When the enhanced picture is saved, it is registered in the media store under a bogus MIME type, "image/commic", so the gallery and other apps may not treat it as a normal image. The activity's pending delayed finish can also still fire after the activity is destroyed. Saved pictures should register as ordinary images, and nothing should run after the screen is gone.

Right now the save path builds a ContentValues with the DATA path and a MIME_TYPE of "image/commic". That is not a real type, so galleries and apps that filter on it may skip or mis-handle the row. "image/jpeg" is the usual type for a saved photo. I still need to check that the bytes are actually written as JPEG so the label matches the file. If they are written some other way, the compress format should change, not just the label. I'm leaving the rest of the insert and broadcast flow alone in this change.

The handler holds a finishRunnable that is probably posted with a delay after the success UI appears. If the user leaves first, it can fire on a destroyed activity and keep it referenced. Removing that callback in onDestroy, before calling super, is the smallest fix. It's cleaner than guarding with an isFinishing check inside the runnable, because it also drops the reference to the activity. A test should save and check that the inserted row's MIME type is image/jpeg. It should also destroy the activity before the delay runs out and check that nothing runs afterward.